TitleProgressController no longer builds against the reworked controller base and state helpers. The success hook must accept a nullable response, and title progress must go through GlobalState's own method. Title progress should still apply locally right away and still post the request.

Right now handleSuccess takes a non-null Unit response. The base controller probably now passes a nullable response, so this override no longer matches. progressTitle also calls a free titleAction function with GlobalState as its first argument, and that call style seems to have been replaced by methods called on GlobalState. The cleanest fix is to make the signatures match rather than add adapters. I make the response parameter Unit? and call GlobalState.titleAction with the same action, screen and increment. handleSuccess stays empty, so null changes nothing.

Behaviour otherwise stays the same. The local update still happens before the request is built. stageScreen!! still throws when there is no screen. An existing job still drops the new request. The sibling controllers (TitleSet, CreateUser, Profiler, the arena ones) already have the same updates. A test should check that progressTitle still changes local title state and queues a PostTitleProgressRequest carrying the doggo name, the action's types and the increment.